The poem tab test fixes today's poem by writing the day key and index 0 into storage before it starts. It then builds the main activity by hand and checks one named poem (静夜思, 唐·李白, poem id 1) line by line. So it never covers the app's own daily pick, and it breaks whenever the poem table is reordered or edited. The test should let the app choose today's poem as it normally would. It should then check that the banner title, dynasty·author line, content, and "read all" target all match the poem at the stored daily index.

Right now `poemTabShowsTodaysPoemShortcutsAndTitleOpensMine` writes "每日一首_day" as today's date and "每日一首" as 0 before the screen opens. That forces the fragment to show whatever sits first among the poems with notes. It then asserts literal strings: the title with its bracketed tags, "唐·李白", and the two content lines joined by newlines. It also expects the intent's entity id to be 1. Those values are only right while the bundled data keeps that exact order and text. The seeding also skips the code path a real user hits, where the app finds no pick for today and chooses one.

I want the test to check a relationship, not a fixture. Whatever index the fragment stores under "每日一首", the screen must show that entry of the list the index points into. That list is the poems whose `zhushi` contains 【, in table order. I load the full table through `ShiCiViewModel().getData("")`, wait for the callback, and filter on that character. That gives a small private `guShiCi()` helper. The same helper is wanted in the daily-tab test for `PoetryMainFragment5`. I keep a private copy in each test class rather than pushing it into shared test support for now.

For opening the screen I use `openTab<ShiChiFragment>(0)` from the shared test support, which the other module tests already use. This replaces building `MainActivity` with Robolectric and searching the fragment manager. It drops the `MainActivity`, `Robolectric` and `DateTimeUtils` imports and adds the view model import.

Ordering matters here. I read the stored index only after `waitFor` sees a non-empty banner title. By then the fragment has probably made and saved its pick, so the -1 fallback in `MMKVUtils.get` should not be hit. If it were, the list lookup would fail loudly rather than pass by accident, which is acceptable. The content check mirrors what the old literal encoded: each "。" becomes a line break. I express it as `content.replace("。", "\n")` so it holds for any poem. The subtitle is built from `chaodai` and `author` joined by "·".

The test should pin down four things, each against the poem at the stored index: the title equals `poem.title`, the subtitle is dynasty·author, the content has one sentence per line, and tapping "read all" starts `ShiCiActivity` with an entity whose id is `poem.id`. The rest of the test, including the 诗经 shortcut and the title opening the mine screen, stays as it is. Whether a new day triggers a fresh pick that is then kept is covered separately on the daily tab, so this test does not need to seed dates at all.